The setters on LogRecord and the fluent methods on its nested LogRecordBuilder take parameters with odd numbered names such as message2, time2 and level2. These names read badly, clutter IDE hints and generated docs, and make the class look careless. Each parameter should carry the plain name of the field it assigns, so the API reads naturally for anyone using or maintaining it. Behaviour must not change.

Right now every setter in LogRecord (setMessage, setTime, setThread, setTag, setLevel, setDetail) and every chained method in LogRecordBuilder (level, detail, thread, tag, time, message) takes a parameter named after its field with a trailing "2". Each one assigns it straight to the same-named field, and the builder methods return this. It is unclear why the suffix is there. It doesn't avoid any clash, because every assignment already goes through "this.", so the field and the parameter would not be confused.

I'll give each parameter the same name as its field, so message, time, thread, tag, level and detail. This is the usual Java style for setters and builders. The risk is shadowing: with matching names, a bare assignment would only write the parameter to itself. Every body already uses "this.field = field", so the fields still get assigned. I'll check each of the twelve methods to be sure none lost its "this." prefix. I won't change the builder's public fields or the getters.

Java callers pass arguments by position, so renaming parameters shouldn't affect any caller, and no other file should need edits. Reflection that reads parameter names could in principle notice, but that's probably not relevant here. A small test would be enough. It should set each field through the setters and also through the builder chain, then read it back through the getters and confirm the value matches. That catches any method where the assignment ends up writing the parameter to itself.